Several media fragments each have a method called onLoading(), and each one does something different. In ImagesFragment it builds the three-column grid with spacing and drag-to-reorder. In VideoFragment it turns on video mode. In FolderPicFragment it reloads the folder list. None of these is really a loading callback, so the shared name misleads readers into thinking they share a contract. Each should get a name that says what it does, with no change in behaviour.

In ImagesFragment, onLoading() is private. It sets fixed size on the RecyclerView, sets up the three-column grid with 3dp spacing, and attaches the drag-to-reorder touch callback, which needs the adapter. onViewCreated creates the adapter first for that reason. It then calls onLoading() from a series of non-exclusive checks: five host-activity instanceof checks and a final diffFragment == 1 or 2 check. Nothing loads here. The name just hides that this is layout setup, and the comments repeat the misleading name.

I'm renaming it to initGridLayout() and updating the two comments that mention it. I'm leaving the repeated-call behaviour as it is. It stays documented in the existing comment, so a host that matches more than one condition still adds another spacing decoration per call. Changing that belongs in its own piece of work and would go beyond a rename.

The same name is used elsewhere, so those need matching renames. VideoFragment's public onLoading() only puts the adapter into quiet video mode, so enableVideoMode() fits. It is public, so I'll probably need to check its callers across the project, and anything that overrides or reflects on the name. FolderPicFragment's protected onLoading() re-reads the folders from LocalMediaManager, so loadFolders() fits. Its two internal call sites need updating, and because it is protected, any subclass overrides need a look too.

This is a pure rename, so no new behaviour needs a test. A build confirms that every reference is updated. A quick manual check should show the image grid, the video picker and the folder list all behave as before.